The quiz activities are meant to be near-copies of one another, yet the local variables that do the same job carry different names in each. In this activity, the text handed to the share intent is called `cc`, the device manufacturer and model are `model01` and `model02`, and the back-key result flag is `bool`. Other activities use `url`, `share`, `share03` or `Message` for the same thing. These names say nothing about their purpose, which makes the activities hard to compare and edit together. The variables should get consistent, descriptive names across the activities, with no change in behaviour.

In this activity, three places build a plain-text body and send it through an `Intent.ACTION_SEND` chooser: the MENU_ITEM2 "tell a friend" case, `sharemessage()`, and the "share your result" dialog button. Each one puts the text in a local `String cc` and passes that to `putExtra(Intent.EXTRA_TEXT, cc)`. In `sharemessage()` the text includes `Build.MANUFACTURER` and `Build.MODEL`, held as `model01` and `model02`. The first of those is not a model at all, so the name misleads. `onKeyDown` sets a flag named `bool` to true when the key is `KEYCODE_BACK`, after calling `quit()`, and returns it.

Nothing is broken here. The need is readability and consistency with the sibling activities. One of them already uses `sharebody`, together with `manufacturer` and `model`, in its `sharemessage()`, so I am adopting those names rather than inventing new ones. For the back-key flag, `handled` matches what the return value of `onKeyDown` means: whether the event was consumed. I am using it in this activity and in the one that currently calls it `keyDown`.

I considered pulling the repeated build-intent, chooser and catch sequence into a shared helper. That would touch every call site and how each one handles the exception, which goes well beyond a rename, so I am keeping the change to local renames, apart from dropping the `(double)` cast on `total` in one activity's mark calculation. The string contents, the chooser titles ("Share", "My result") and the empty catch behaviour all stay exactly as they are. The back key still calls `quit()` and returns true, and every other key still returns false without calling `super.onKeyDown`. The existing comment already documents that behaviour.

Since these are locals, the main risk is shadowing. A new name must not collide with a field or with another local in the same scope. `sharebody`, `manufacturer` and `model` each live inside a single method or case block. The MENU_ITEM2 case is braced, so `sharebody` there does not clash with anything in other cases. In the dialog's anonymous `onClick`, `sharebody` must not shadow anything from the enclosing method. It is probably fine, but I will confirm the compile. Sweeping the siblings turns up one such collision: in one activity a local `time` shadows a `time` TextView field. I am renaming that local to `now`, and the comment about the shadowing goes away with it. The other activities need the same renames at their share sites (`url`, `share`, `share03`, `Message`) and at the back-key flag. I will finish each file completely so that no stale reference to an old name is left behind.

Behaviour is unchanged, so a test should pin down the output. For each share path, the `EXTRA_TEXT` of the intent inside the chooser should equal the same string as before; for `sharemessage()` that is the question and answer lines, the formatted time, and "From " plus manufacturer, two spaces, and model. `onKeyDown` should return true for `KEYCODE_BACK` and false for any other key code. A compile of every touched activity catches any missed rename.